During chunked uploads, progress is reported against the file's current length on disk instead of the total size announced in the upload's Content-Range header. If the two differ, the progress bar and the server disagree about how big the upload is. Progress should always be measured against the same total the upload announces.

The upload method works out `total`, sends it in the Content-Range header as "bytes offset-end/total", and builds a SliceEntity from the file, offset and length. While writing, the entity calls `handler.sendProgressMessage(offset + written, file.length())`. The denominator is read from the file again on every chunk and is never tied to `total`. If the file is still growing or has been cut short, or if `total` comes from somewhere other than `file.length()`, the reported fraction drifts. It can even go past 100% while the header claims a different size.

I considered re-reading `file.length()` once in the constructor, but that still leaves two separate sources of truth. The cleaner fix is to pass the caller's `total` into SliceEntity, store it as a final field, and use it for progress. Then the header and the progress reports share one value. The caller is the only place the constructor is invoked here, but other callers still need a look. A test should upload a slice at a nonzero offset with a given total, then check that each progress message has that total as its denominator and ends at offset plus length.